The beauty seek bar ignores the progress and line colors set in XML: it always draws with its default colors. Also, tapping the bar moves the progress and tells the listener that tracking has started, but the thumb does not visibly move until the finger drags. Both should work: custom colors should appear, and the bar should redraw as soon as it is pressed.

In the constructor, `trackPainter` and `thumbPainter` are created first and copy the default colors into their paints. Only after that does the code read `seek_bar_progress_color` and `seek_bar_line_color` from the TypedArray, and it only writes them into the `progressColor` and `lineColor` fields. Nothing draws from those fields, so XML colors have no effect. I could move the painter construction below the attribute read. That would work, but the painters may depend on other setup done earlier in the constructor. It is less risky to leave the order alone and push `lineColor` into `trackPainter.backgroundPaint` and `progressColor` into `trackPainter.progressPaint` after `ta.recycle()`. When no attribute is set, the fields keep their defaults, so this is harmless. I'll also fix the comment above the read, which describes the old behaviour.

In ACTION_DOWN, the handler updates `progress` and calls `onStartTracking`, then breaks without calling `invalidate()`. The thumb only catches up on the next move. I'll call `invalidate()` before the break. The other BeautySeekBar class in the project has the same gap after `onStartTrackingTouch`, so it needs the same fix. The drag comment is also wrong: it says the final position only gets through if the last move passed the 60 ms throttle, but ACTION_UP already reports the final progress. Tests should check that inflating with the color attributes sets the paint colors, and that a single press triggers a redraw.